The flux status is tracked as a bare integer, and the server code checks it and sets it with magic numbers: 0, 1 and 2 stand for "en cours", "en vote" and "scellé". The same literals appear wherever a flux is loaded, sealed, put to vote, deleted, duplicated or looked up by PK. Readers have to guess what each number means, and it is easy to write the wrong value. The meaning of each status should be readable at every place it is used, with one shared definition, and the current behaviour must not change.

Right now the statut field on FluxModel is a plain int, and ServerProvider writes the numbers straight into calls. When a DocumentBudgetaire is read and has a Scellement date, it calls setStatut(2). It does the same in scellerFlux. setFluxEnVote uses 1 and setFluxEnCours uses 0. Deletion is refused when getStatut() is 1 or 2, and duplication is allowed only when it equals 2. RepositoryModel.getFluxByPK also skips fluxes whose statut is 2. The comments next to some of these places say what the numbers mean, but the code does not.

The fix is to give these three values names on FluxModel, since that is where the field lives: STATUS_EN_COURS, STATUS_EN_VOTE and STATUS_SCELLE. Then I replace every literal with the matching name. I could introduce an enum, which would be stricter. But statut is stored as an int and probably serialized as one through the XmlMarshallable repository, so changing the type would touch persistence and every caller. Named int constants keep the stored form and the method signatures as they are, and fix only the readability problem. The constants must hold exactly 0, 1 and 2, or existing saved repositories would be read differently.

Each comparison has to be carried over exactly. Deletion stays an OR of the en-vote and scellé checks. Duplication stays a not-equal on scellé. getFluxByPK keeps its not-equal on scellé, so a sealed flux is still never returned by PK lookup. The list-order tie-break there is untouched. Beyond ServerProvider and RepositoryModel, any other class that compares or sets statut with a literal should get the same treatment. That still needs a search across the project, including any UI or service code that shows the status.

The behaviour should not change at all, so tests should pin down what happens now. After scellerFlux, getStatut() should equal STATUS_SCELLE and a scellement date should be set. Deleting a flux that is en vote or scellé should return error 5. Duplicating a flux that is not sealed should return error 8. getFluxByPK should skip a sealed flux that shares a PK with an unsealed one. A check that the constants equal 0, 1 and 2 would protect the persisted values.